The audience dialog's action callback is named toSvip, which ties a general action button to one destination. Its adapter is also private. Callers can't reuse the dialog for other actions or reach its list from outside. The callback should have a neutral name, and the dialog's callback and adapter should be visible to callers.

LiMeAudienceDialog takes a private toSvip lambda. It calls that lambda from the dvaLlGo click handler right after dismissing. The adapter is a private var. The name toSvip ties the button to one purpose, even though the handler just dismisses and runs whatever the caller passes in. The sibling dialogs are getting the same cleanup: GameDialog's minimize becomes onClickAction, and WishGiftConfirmDialog's onClick becomes confirmCallback. So I'm renaming this one to onClickAction and dropping private from both the callback and the adapter, so outside code can read them.

The dismiss-then-invoke order stays the same, and so does clickUser. Every construction site that passes toSvip by name has to switch to the new name; I still need to search for them. A test should check that tapping dvaLlGo dismisses the dialog and calls the supplied lambda exactly once.